Banner content still attaches to and detaches from an internal container type, while banners now load per size and hand each ad to the public banner view that asked for it. Banner content should work directly with that public view, and it should clear the agent's content listener through the property-style API, so the banner path builds and stays consistent.

Right now BannerContent's attach and detach take a BannerContainer. On dispose it clears its listener by calling agent.setContentListener(null). The new per-size waterfall controller builds a BannerContent with the agent, the controller and view.callback. It sets agent.contentListener as a property and calls view.setContent on a CASBannerView. So the content has to accept CASBannerView in attach and detach, and it should use the same property form when it clears the listener. FullscreenContent already clears its listener with receiver.contentListener = null. I'm changing the parameter type instead of adding a wrapper, because the view is now the real owner of the content, and a wrapper would only keep the old indirection alive.

The null-view guards in attach and detach stay as they are, as do the attachState handling and the posted safeDispose. I still need to check that CASBannerView exposes whatever container methods attach and detach call. A test should show that a loaded banner ends up attached to the requesting view, and that dispose leaves the agent with no content listener.